The address list screen's "create address" layout field on the activity has a vague name, `createLayout`, that doesn't say what it holds. Rename it to something that names the create-address layout. Every helper that toggles its visibility needs to use the new name so the screen keeps compiling and behaves the same.

UpdateEmptyViewRunnable checks activity.adapter.getCount(). When the adapter has at least one item, it shows the create layout and the list, and sets the no-data layout to INVISIBLE. When the adapter is empty, it sets the create layout to GONE, shows the no-data layout, and makes mListView INVISIBLE so the list keeps its space. The field it reaches is activity.createLayout. Since the activity is renaming that field to layoutCreateAddress, this runnable has to follow. A plain rename of the reference is enough. The visibility logic stays the same: VISIBLE/GONE for the create layout and INVISIBLE for the list.

Other code touches the same field. RefreshAddressListRunnable sets it visible after notifyDataSetChanged, and the activity declares it. Both need the same rename, and I should search the project for any remaining createLayout references. To check the result, the screen should still show the create layout with a non-empty list and hide it (GONE) with an empty one.